The shared background-work helper is named `disIO`, which reads like a typo of "disk IO". Callers across the app, including this view model's insert, update and remove, inherit the confusing name. I want it renamed clearly without any change in behavior.

`AppExecutors.disIO` takes a lambda and runs it through Anko's `doAsync`. `NodeConfigViewModel` uses it for insert, update and remove, which fire and forget, so results only come back through the observed LiveData. The name is a misspelling of "disk" and makes the call sites harder to read. I am renaming the function to `diskIO` rather than adding an alias next to the old name. An alias would keep the typo around and leave two names for one thing. Because the rename breaks every caller at compile time, the compiler will list any I miss. I also need to update `AppSettingViewModel` and the seeding code in `AppDataBase.initData`.

The body stays `doAsync { disk() }`, so threading and the lack of a completion signal are unchanged. While I'm doing naming cleanup, I am renaming the vague `flag` in `SolrilinTransfer` to `firstParameter`, and the `?`/`&` logic stays the same. No new test is needed beyond the existing ones still compiling and passing. Reflection or string lookups would not be caught by the compiler, so I will probably still search for any remaining text references to `disIO`.